The scan-result code in the scanning screen is hard to read. A throwaway boolean named `aa` guards the decoded result. The server reply's code and text are held in variables called `remsg` and `memsg`, and these names say nothing about what they hold. The success flag is a boxed `Boolean` for no reason. The same naming problems repeat in several other screens that parse the same reply format. The wanted outcome is clearer names, the same across these screens, so the logout-on-code handling can be followed and maintained. Behaviour should stay exactly as it is.

When a code is decoded, the scanning screen sets `aa = result != null` and then tests `aa && !result.equals("")`. I can inline that into a single condition without changing the short-circuit order, so `equals` still never runs on null. In `onSuccess` the reply is parsed as JSON and `success` is read into a `Boolean`. If the message is not empty, the first two characters become `remsg` and everything from index 3 on becomes `memsg`. On failure, codes 91 to 96 show a toast, clear `ISLOGIN` and `MEMBER_Uid`, and return to `LoginActivity`. Any other failure puts the text into `resultTv`.

I'm only renaming, to `errcode` and `errmsg`. On success the text part still goes into `resultTv`, so `errmsg` is a little loose as a name there. It is still better than `memsg`, and matching the other screens is worth more than perfect precision. `getBoolean` returns a primitive, so changing the declaration to `boolean` removes pointless boxing and has no null case to worry about.

I'm deliberately not folding the six `equals` checks into a range or set test, and not guarding the `substring(3)` length. A message shorter than three characters still throws and falls into the catch. Changing that would alter behaviour, and this task is a pure rename.

The same rename goes into the check-in list screen and the privacy screen, whose `onSuccess` bodies share this parsing. While I'm there I'll also give poorly named parameters and locals in them and in the adapter clearer names. The check-in screen's comment says a message shorter than two characters throws, but the `substring(3)` call means anything shorter than three throws, so I'll correct it to three.

Existing tests, if any, should pass unchanged. A useful one would feed replies such as "92 text", a success reply, and an empty message, and check that the displayed text and the logout path are the same as before.